The forecast widget service starts its spot request on a thread pool and returns from onHandleWork right away. The job therefore counts as finished while the spot list and per-spot model data are still downloading. Once the job ends, the system may stop the process, and the widgets never get redrawn. The job should stay active until the widgets have actually been refreshed, or until the spot load fails. It must also not hang forever if a reply never comes. A test should confirm that the widget is redrawn by the time the job returns.

Right now onHandleWork builds the spot_list URL and fires a SpotSetRequest on AsyncTask.THREAD_POOL_EXECUTOR, then falls off the end. The existing comment admits this: the rest of the work happens in onSpotSetRequestListener. onSpotsLoaded starts one model-data task per spot, and each task redraws every widget when it finishes. The failure path also updates the widgets and calls stopSelf. None of that is tied to the JobIntentService lifetime, so the job is over before any widget update happens. Calling stopSelf from a callback does not keep anything alive.

I'll block onHandleWork, which already runs on a background thread, with a CountDownLatch of one, created just before the request starts. I'll wait on it with a bounded timeout of 60 seconds so a lost reply can't pin the job. An interrupt restores the thread's interrupt flag. I considered one latch count per spot, but the number of spots isn't known until onSpotsLoaded. So I'll keep a plain int pendingTasks that is set to spots.size() there. Each model task decrements it on completion and releases the latch when it reaches zero. The callbacks run on the main thread, so the int needs no synchronisation. Two edge cases need care. An empty spot list would start no tasks, so the latch is released right away in that case. The failure listener releases the latch after redrawing the error state. stopSelf stays where it is.

For the test, calling onHandleWork on the test thread would deadlock, because the main-thread callbacks could never run. The test should run onHandleWork on its own thread, as the system does, and wait for that thread to die. It should capture the widget view at that moment and assert that it differs from the one before. Then it can wait separately for the spot title, which depends on a later table fetch.